The hourly periodic sync interval in the Sleepcare registration flow is a bare arithmetic literal, 60 * 60, explained only by a comment. It should be expressed through a shared, named time value so its meaning is clear and stays consistent with other code.

After registration, the activity enables automatic sync for mAccount on SpecificContentProvider.AUTHORITY. It then calls ContentResolver.addPeriodicSync with an empty Bundle and an interval written as 60 * 60. The comment spells out that the interval is in seconds and that 60 * 60 equals 3600. The magic number works, but the meaning lives only in the comment. It also probably repeats a value that other coaching code computes its own way. Keeping that value in one place is clearer.

I'll use ONE_HOUR_IN_SECONDS on TimeConstants in nl.uu.science.coaching, which needs an import, and trim the comment so it no longer repeats the arithmetic. The name has to say "seconds" explicitly. addPeriodicSync expects seconds, and a constant in milliseconds, like the ones alarm code often uses, would quietly make the sync run far too rarely. So I still need to check that the constant's value is exactly 3600 and that its type is compatible with the long parameter. Behaviour should not change, and a test could assert that the scheduled interval is 3600 seconds.